The OPA request builder takes an int that it documents as "attribute retrieval options" and names attributeFlags. As far as I can tell, though, the value is only handed down to attribute lookup as the indent level for log messages. The misleading name invites callers to pass flag values, which would only skew how the logs are indented. I want the parameter named and documented for what it really is, consistently through the OPA input and the other request builder. No behaviour should change.

Today the OpaRequestBuilder constructor accepts an int attributeFlags and forwards it untouched to buildInputDocument. That method passes it to OpaInput.setUser, but only when the user data definition is enabled. setUser in turn hands it to AttributeManager.getAttributes alongside the LogMessageBuilder. Nothing along this path inspects the value or combines it with anything. Its only consumer is attribute retrieval, and it is passed right next to the logger. That points to it being the log indent level rather than a set of retrieval options. I still want to confirm that against the getAttributes signature before relying on it. The Javadoc in both places describes the wrong thing, so anyone reading the constructor would reasonably try to pass option bits.

The fix is a rename plus the matching Javadoc: indentLevel, described as the indent level of log messages, in the constructor, in buildInputDocument, and in OpaInput.setUser. I am not adding a real flags parameter or changing how the value is used. The code never treated it as flags, so adding semantics would be inventing behaviour. AuthzSvcRequestBuilder has the same misnamed parameter and gets the same treatment so the two request builders stay parallel. Its first parameter is called tenantName and documented as the name of the tenant, but it is used as the serialized user token, so I fix that name too.

Because this is a pure rename, the compiled behaviour is identical. The real work is checking callers: any site that passes something that looks like a flag constant was already producing odd indentation and should be reviewed. There is little to test beyond compilation. A test that builds an OpaRequestBuilder with a known indent level could assert that the attribute-retrieval log lines carry that indentation, which would pin down what the parameter means.